Three problems in the shared network helper. Clearing a cached JSON entry has no effect: a later cache read still returns the old content, so stale data keeps appearing. The loading dialog is set up but does not reliably appear on screen when a request asks for progress. And calling getDate or postDate without a BaseMap crashes with a null pointer, although callers that want no progress UI should be able to pass null. Clearing should really clear, the dialog should become visible, and a null BaseMap should simply mean "no dialog".

removeeCashJsonContent blanks an entry with SPUtils.getInstance().put(cashKey, ""), which goes to the default preferences file. The comment says getCash treats an empty string as no entry. getCash and saveCashJsonContent probably use the sheet from StringUtils.getSheet(), so the blank lands in a different file and the real cached JSON stays in place. The fix is to write through SPUtils.getInstance(StringUtils.getSheet()), the same sheet the reader uses. I still need to confirm getCash reads that sheet. An empty string is enough and keeps the existing length-check behaviour, so I don't need a remove call.

In the dialog setup method, the code prepares or reuses loadingDialog inside nested conditions but never calls show(). I'll add a check at the end of that method: if the dialog is not already showing, show it. Guarding with isShowing() prevents a second show call when overlapping requests reuse the same dialog. The tag scheme keeps working as before: each request that shows progress stamps the current millisecond time on the dialog and on its own BaseMap, and only the matching completion dismisses it. I need to check that loadingDialog is always assigned by the time this new check runs, since it calls isShowing() directly.

getDate and postDate dereference baseMap both before the request and inside the completion lambda. I'll write each check as baseMap != null && baseMap.isShowProgress(). A null map then sets no tag and dismisses nothing, and the getDate Javadoc should say this. ApiRequester.get and post also receive the map, and whether they accept null still needs a look. Tests should cover three things: after clearing, getCash for that key returns nothing; a null baseMap goes through both methods without touching the dialog; and with two overlapping requests, only the second request's completion closes the dialog.